The model classes in net.calralix.api.mucu.model put a `sh.c_2` annotation on their fields and enum constants to give JSON names. That class has an unclear name. These models should use Gson's standard field-naming annotation instead, so mapping is clear and independent of that type.

Right now Language, and many sibling models and enums, import `sh.c_2` and use `@c_2("code")`, `@c_2("level")` and so on to state the JSON key for each field or constant. The name tells a reader nothing. Whether a serializer honours it depends on whatever reads that annotation, which I would still need to check. Gson's `SerializedName` carries the same single string value. So I can swap it in one for one without renaming any fields or changing any key strings, and the wire names stay exactly as they are. That beats writing my own annotation or relying on field names, since keys such as "first_name" or "json-ld" differ from the Java names.

The swap touches every model and enum in the package, including those with IntEnum constants such as ClientPolicyversion, where the annotation value is "1". Gson needs to be on the build path, and any leftover references to `sh.c_2` need a look. A test should parse a Language JSON sample and round-trip it with Gson. It should check that code, level, id, isoName and name fill correctly, and that enum constants such as MyprofileExportstatus.JSON_LD serialize to their annotated strings.